The publish-cost screen no longer compiles against the updated shared request model and resource wrapper. The fields on the shop-topic request and the success check on the resource type have been renamed. The cost view model needs to build and behave exactly as before under the new names.

PublishCostViewModel does two things. It checks whether the user's honeys cover an amount, using `res.isSuccess()` on the overview result. It also assembles a ShopTopicRequest with `topicType`, `topicInfos`, `proc` and `partA`. The shared types have probably been reworked: `isSuccess` is now a property, and the request takes `type`, `topics`, `isUrgent` and `party`. So this file breaks at compile time. The fix is a rename only. The values keep the same logic: 1/2 depending on whether the first topic has images, and 0/1 for the urgent and party-A booleans. The `days = day` parameter name stays.

Callers must follow. The dialog still calls `getCostData(days = ...)`, which does not match the existing `day` parameter, and it uses `doOnSuccess(costData)`. Other renamed view bindings elsewhere still need a look. A test should confirm the 42202 error still fires when qty is below the amount, and that the request fields carry the same encoded values.